Four publish tests (PublishProgressActivityTest, RepostTest, VideoVoicePublishTest, PublishServiceTest) each repeat the same steps to pick the 师生 and all range on the choice screen. Any change to that flow means editing four places. One shared step is wanted, so the tests stay consistent and are easier to maintain.

Today each of the four tests drives the range picker on its own. It clicks re_choice_range, follows to the range activity with a 2500 ms wait, and calls performItemClick for positions 0 and 1 on lv_range_list. Then it clicks re_right_container, hands the result back to the choice activity with returnResult, and idles for 200 ms. The copies are the same in every test, and each file imports ExpandableListView only for this. I want to move the sequence into a static helper that takes the AppHost and the choice Activity and leaves the test back on the choice screen without sending. Each test then still clicks send and follows with its own wait, which is 1000 ms in two tests and 2000 ms in the other two.

The helper goes in the test-side Api class in the publish package, since the tests already call Api.home there. Api now needs imports for Activity, ExpandableListView and R. Each test drops its ExpandableListView import. PublishServiceTest also needs to import Api, because it probably lives in another package. The behaviour must stay the same, so the existing tests passing unchanged is the check.